Log output from different FevLogPrintStream instances can interleave, and the shared logEventNumber counter can be corrupted, because each instance guards it with its own lock. Timestamps during daylight time also come out wrong. Numbering must be consistent across all streams, and the times correct.

Right now logEventNumber is a static counter, but printStreamLock is a per-instance field. Two streams printing at once each hold their own lock, so they can both read and increment the counter together, and their output can interleave. Making the lock static too means one fair ReentrantLock covers every instance. Increments are then serialized and waiting threads still get the lock in arrival order. The cost is that unrelated streams now block each other, which I accept for ordered, uniquely numbered events. I also need to fix the comment on logEventNumber so it names the static lock.

The time zone code has a separate bug. In daylight time it calls TimeZone.getTimeZone("PDT"). That is probably not an ID Java recognizes, so it silently falls back to GMT. "America/Los_Angeles" is a real region ID that handles DST itself. A test should check that two instances logging concurrently get distinct, consecutive event numbers, and that a summer timestamp shows Pacific time.